The delete-account reminder popup, like the other popups built on the shared popup base class, overrides one-letter methods such as l, m, o and s and calls f and w. It is hard to tell which one builds the content view, which builds the show or dismiss animation, which wires up the views and which dismisses. The lifecycle hooks and helpers should have descriptive names, and the popup should behave exactly as it does today.

Today the popup returns its layout from l() by passing R.layout.clear_account_remind to e(). It builds the SHOW animation in m() and the DISMISS animation in o(). In s() it finds the confirm and cancel buttons, attaches itself as their click listener and calls w(true) so a tap outside closes it. onClick calls f() for both buttons. Each of these names only makes sense if you already know the base class. I rename them to onCreateShowAnimation, onCreateDismissAnimation, onViewCreated, dismiss and setOutSideDismiss. The base class has to be renamed too, and every subclass has to move with it in the same step. If one override keeps the old name, its @Override no longer matches and the class stops compiling.

The content view is different. I don't want it as an override that the base class calls implicitly. The constructor passes onCreateContentView() to setContentView right after super(context). That makes it clear when the view exists, and the same pattern fits the sibling popups. The risk is timing. If setContentView runs onViewCreated at once, that hook runs before the rest of the subclass constructor body. That is fine here, because this class only assigns its buttons inside the hook. Popups that store state after setContentView, like the countdown popup that keeps its context, probably need checking. A test should confirm that the layout inflates, that either button dismisses, that a tap outside dismisses, and that the animations still play.